The tutorial slider screens react to every tap on their buttons, so a quick double tap on "continue" or "close" can fire the action twice, for example advancing or closing the tutorial more than once. Taps on these buttons should be collapsed so each deliberate press triggers a single action. The animation tutorial page should also refer to its checkbox and description text by their current names.

Right now AnimationTutorialFragment wires completeButton and animationCloseButton with the plain onClick extension, which forwards every tap straight to listener?.onContinue() or listener?.onClose(). Nothing stops a second tap arriving before the first action finishes, so the tutorial host can receive duplicate continue or close callbacks. The same pattern sits in ImageDescriptionTutorialFragment and TutorialPageFragment, where skipButton and completeButton both report onContinue. I'll switch all of these to the debounced click extension from the same base extensions package, rather than adding ad hoc guards or disabling buttons inside each fragment, since one shared helper keeps the behaviour uniform. The doNotShowAnymoreCheckbox change listener is a checked-state listener, not a click action, so I leave it as it is.

The fragment is also inconsistent about names: onViewReady uses doNotShowAnymoreCheckbox while the page-visibility code uses doNotShowCheckbox, and the description is written to text. I'll align these with doNotShowAnymoreCheckbox and animationText, which probably match the binding, and it still needs a look that the layout IDs agree. A test should check that two rapid taps on complete or close call the listener only once, while taps spaced apart still each go through.